The batch statement class and its companion decoder are hard to follow because several names do not say what they hold. A field called `connection` is actually the temporary buffer that accumulates the batch request before it is sent, and a local `mis` is the buffer for the prepare request. In the decoder, names like `indexes`, `currentName`, `row`, `eContext` and `column` hide that they hold update counts, the prepared SQL, the SQL statement, the query statement and an index. I want these renamed to match their roles, with behaviour unchanged, so future fixes to batching and error collection are less error-prone.

In BatchStatement, the field `connection` is a TempLob obtained from `session.newTempLob()`. It is wrapped by a LobWriter, handed to the ParameterPart, and its length is quoted in the "Parameters for row exceed MaxPacketSize ({0}) bytes" error. Later its bytes go to `session.getChannel().send(...)`, after which it is closed and nulled. Nothing about it is a connection: it is the request buffer for the batch. The name is misleading, especially in a class that also holds a real session and channel, where a reader could easily mistake it for the network link. In `execute()` the local `mis` plays the same part for the prepare request, and its name is simply unclear.

I rename the field to `requestBuffer` so it pairs with `requestWriter`, and the local to `buffer`. I'm deliberately keeping this a pure rename. The code invites other cleanups, such as unifying the hand-written suppressed-exception handling in `execute()` with a try-with-resources, or guarding the `finally` in the send path against a null buffer. Either of those would change behaviour or exception shapes, and I'd rather keep them out of a change whose point is readability. The close logic, including `addSuppressed` on close failure, stays exactly as it is.

Every use has to move together: the declaration, the allocation and the `LobWriter.create` call, the ParameterPart constructor argument, the MaxPacketSize message argument, and the send/close/null sequence in the fetch path. If I miss one, I get a compile error rather than a silent bug, since the old name disappears. The message text and its error code 65541 stay the same.

ResultDecoder, which drives BatchStatement, has the same problem, so I rename it in the same pass. `indexes` becomes `updateCounts`, which is what the array returned from the execute path really is. `currentName` becomes `preparedSql`, since it caches the SQL of the prepared batch and is cleared on `clearBatch` and after a fetch. The `addBatch` parameters become `stmt` and `sqlStatement`, the formatter local becomes `generator`, and `getUpdateCount`'s argument becomes `index`. These are parameter and private-field names, so overriding the interface methods is unaffected.

A test should pin down that behaviour is unchanged. Run a parameterised batch that spans more than one packet and check that the update counts come back in order. Check that a single row larger than the packet still raises error 65541 with the buffer size in the message. Check that `clearBatch` followed by a new `addBatch` re-prepares. Existing batch tests probably already cover most of this, but it is worth a look.